Resetting the app between tests only blanks the chat client's current user. Whatever its sign-in started, probably its fetching of messages the server holds, keeps running. A chat test that signs in as the buyer, then the seller, then the buyer again can lose messages to a leftover sign-in. Each reset should fully end the chat sign-in.

Today freshProcess clears EMClient by setting its currentUser field to null through reflection, then empties the connection listeners, message listeners and conversationsByUser. Nulling one field does not stop what logging in set going. The client's intake of what the server holds probably keeps running for the old user and may take messages before the next user's session asks for them. The chat test now goes buyer to seller to buyer and restarts Backend before each test, so it is sensitive to this. The cure is chat.logout(false, null). It goes through the client's own sign-out path, so whatever the sign-in started is stopped there, rather than me hunting down each piece by reflection. I still need to check that logout is harmless when nobody is signed in, and what its boolean flag means. I will keep clearing the listeners and conversations afterwards and update the doc comment to match.

The test should pin down that two texts from the buyer reach the seller's conversation list with a count of 2. It should also check that the seller's reply shows in the buyer's reopened chat with no resend mark.